The multi-item adapters use bare integers such as 0, 2, 3, 6 and 7 for view types. This applies when registering layouts, when switching in convert, and when activities build the item lists. Nothing ties those numbers together. A typo or a renumbered type silently leaves a row unbound or gives it the wrong layout. I want every view type referenced by a named constant owned by the model class. The numbers should be readable and defined in one place, and rows should render exactly as they do now.

Right now CommodityDetailsAdapter registers 0 for the price/time layout, 2 for the comment preview and 3 for the details layout. It then switches on helper.getItemViewType() with the same literals. CommodityDetailsActivity separately calls setItemType(0), (2) and (3) on the clips it builds, for both the description head row and the image rows. The only thing keeping producer and consumer in sync is a comment. Other adapters such as GroupBuildAdapter, GroupActiveAdapter, DoorDeviceAdapter, EvaluationAdapter and PeripheryDiscountAdapter repeat the pattern with their own literals.

I'll define the constants on each model, the class that implements the item type. For CommodityDetailsModel these are COMMODITY_DETAILS_PRICE_ITEM, COMMODITY_DETAILS_COMMENT and COMMODITY_DETAILS_DETAILS. Both the adapter and the activity then reference the same symbol. I considered keeping the constants inside each adapter, but the activity sets types on the model and shouldn't depend on the adapter. The model is the natural owner. The constants must be compile-time static finals so they remain usable as case labels. Their values must stay 0, 2 and 3, so nothing changes at runtime. Any other code setting these types also needs a look, for example the cart rows setting ShopCardUIModel types with the literals 0 and 2.

There is no behaviour change to verify beyond parity. A quick check should confirm that the commodity screen still shows the price row, the comment preview only when an evaluation exists, and the description head row followed by image rows. Comparing the constant values against the old literals pins down that nothing was renumbered.